On the review write screen, images that come back from the picker or crop screen probably replace what the user has already attached instead of being added to it. Newly cropped images should join the existing selection, so a review can be built up over several picks. The result callback should also be typed properly.

Right now ReviewWriteImageResultCallback implements the raw ActivityResultCallback, takes an Object in onActivityResult and casts it to ActivityResult. When the result code is -1 (RESULT_OK), it reads the "CROP_FILE_PATH" string list from the intent and hands it to setCropFilePaths on the ReviewWriteViewModel. The name suggests it probably overwrites the current image list, which would explain selections being lost. A cancelled or failed result leaves the view model alone, and a result with no data sends null.

I will make the class implement ActivityResultCallback<ActivityResult> so onActivityResult takes an ActivityResult. The old cast becomes redundant but does no harm. I will route the paths to addImages on the view model instead of setCropFilePaths. The fragment's launcherPickerEdit then has to register this callback in place of PickerEditResultCallback. addImages still needs a look to confirm it accepts a null list without failing, because the null-data path stays as it is. A test should check three things: an OK result appends to images that are already there, a non-OK result changes nothing, and an OK result with no data is handled cleanly.